In push notification settings, if I tap a message type while notification permission is off, grant permission, and come back, a type that is already enabled on the server gets switched off. The tapped type should end up on, and an enabled one should stay on.

Today onMessageTypesLoaded renders the reloaded list. Then, if pendingIndex is set, permission is granted and the index is within messageTypes, it always builds a PushStateReq with enabled 1 for that row's category. The doc comment does not say where the request's result goes, though onToggleResult presumably handles it. When the row is already on per the reloaded data, that handler probably treats the response as a toggle and flips the switch off. So a row the user wanted on ends up off. The cleanest fix is to check messageTypes.get(pendingIndex).getEnabled() == 1 before sending anything. If it is on, clear pendingIndex and return, since there is nothing to change. I prefer this to making onToggleResult aware of the current state, because the toggle handler stays simple and we skip a pointless network call.

Clearing pendingIndex in the early return matters. Otherwise a later reload would retry. I'll update the doc comment too.

A test should cover this path. With the row already on, tap row 0, assert that the notification settings intent is launched, grant POST_NOTIFICATIONS, and pause and resume the page. Then wait until pendingIndex is -1 and assert that row 0's switch is still on.